The delete-video confirmation handler in the files grid adapter is hard to read. Its local variables and callback parameters carry meaningless names such as s2, s5, s6, s7, j1, uri1 and contentresolver1. The file path is also passed through a redundant toString() call before the File is built. Anyone maintaining the MediaStore cleanup (canonical path first, then the absolute path as a fallback) has to decode which string is which. I want the names to say what each value holds, with no change to what happens when a user confirms or cancels a delete.

Right now, tapping "Yes" in the delete dialog does several things. It takes selectedItem.path and builds a File from s2.toString(). It acts only if the file exists and its delete succeeds. It then resolves a canonical path, falling back to the absolute path on IOException, and asks the content resolver to delete rows from MediaStore.Files' "external" URI where _data matches. If that removes zero rows and the absolute path differs from the canonical one, it retries with the absolute path. Finally it triggers a media scan whose callback builds a couple of StringBuilders. The logic is sound enough. The trouble is that s5 and s6 are the crux of the retry condition, and their names say nothing.

The fix I'm choosing is a pure rename. s2 becomes path, s5 becomes canonicalPath, s6 becomes absolutePath, contentresolver1 becomes resolver, uri1 becomes uri, and the scan callback's s7 becomes scannedPath. The int j1 in both onClick listeners becomes which, matching the DialogInterface convention for the button identifier. I'll also drop the toString() on a value that is already a String, since it adds nothing.

I considered going further and restructuring the retry, or pulling the MediaStore cleanup into a helper method. I'm holding back on that because the goal is readability with identical behaviour, and a rename is easy to review. The scan callback's StringBuilders are never used, which is odd, but removing them is a separate decision and I'm leaving them alone.

One thing needs care. Renaming uri1 to uri in the outer scope while the onScanCompleted callback already has a parameter named uri creates shadowing. Inside the anonymous class, the parameter wins. That is what the existing "-> uri=" append already references, so its meaning doesn't change. But I need to confirm that nothing inside the callback was meant to reach the outer MediaStore URI. A Java anonymous class may legally shadow an enclosing local with a method parameter, so it should compile. Still, I should check the final variable requirements: the outer uri isn't captured by the inner class, so that is fine. The "No" button's which parameter is unused, as j1 was.

The rest of the handler, the list update and toast between these blocks, uses filedelete and context, which keep their names. It still needs a glance, though, to make sure none of the old names like s2 or s5 are referenced further down, or compilation will break. As for testing, a rename has no new behaviour to pin. The useful checks are that the project compiles, and that deleting a video through the dialog still removes the file and its MediaStore entry, including when the path goes through a symlinked alias like /sdcard. Cancelling should still just dismiss.